Saved exam report cards are wrong. The score is worked out from the number of questions, not from the answers, so every attempt is recorded as a full mark. The saved fields also do not line up with what the report card history looks up: the exam's start timestamp, license type and subject type. Each finished exam should save its start timestamp, license and subject type, question, correct and wrong counts, a score based on correct answers, and the time used. Then history and retake lookups return accurate results.

Right now SaveReportCardCoroutine builds a ReportCard from examinationId, subjectId, mode, score, totalQuestions and correctCount. It gets the repository through a LiveData value. totalScore comes from totalQuestions: the count itself when mode is 1, doubled otherwise. A 20-question paper therefore always scores 20 or 40, whatever the answers. The entity and the DAO work with crtTime, mLicenseType and mSubjectType. fetchReport in particular finds a card by its crtTime timestamp, so the card has to carry the view model's timestamp.

I will fill the card from the view model's timestamp, licenseType and subjectType, and from totalCount, correctCount and wrongCount. The score will be correctCount when subjectType is 1 and correctCount times two otherwise. The repository comes from viewModel.reportRepository directly. I will keep the time calculation as time used, 45 * 60 minus remainingSeconds, so 600 seconds left gives 2100. The `!!` reads stay as they are. I am dropping the comment that framed the throw as a reason save is never called.

ReportCardSaveTask holds the same logic through getter-style accessors. It has to change the same way and agree on the argument order: question, correct and error counts, then score, then time. Its doc comment currently calls the value time left, which fits its current 2700 minus elapsed seconds but not time used.

Tests should pin down these cases:
- Subject 1 with 20 correct scores 20, and any other subject scores 40.
- The score follows correct answers, not the question total.
- With 600 seconds remaining, the time is 2100.
- Wrong count lands in oErrorCount.
- The saved card can be found again by fetchReport using the same timestamp.